On the contract list screen, switching tabs (unsigned, signed, expired) or picking a contract type filter keeps the page number from earlier scrolling. The new list then starts at a later page and shows wrong or missing items. Scrolling to the bottom can also fire several load-more requests at once. Each new filter should start from the first page, and a scroll should load one page at a time.

Today pageNum only ever goes up, in the RecyclerView scroll listener. When visibleItemCount plus pastVisiblesItems reaches totalItemCount and isLodingMore is true, it increments pageNum and calls getList(). The tab click handlers for tvUnsigned/tvSigned/tvExpired, the method that clears state and type and sets index to "2", and the adapter's setOnItemClickListeners type callback all change the query and call getList(), but none of them touches pageNum. So a new query goes out with whatever page the user last scrolled to. I'll reset pageNum to 1 right before getList() in each of those four places. That keeps the change local and avoids changing getList() itself, since the scroll path needs it to respect the current page.

The scroll listener fires on every scroll event. While isLodingMore stays true it can bump pageNum several times before a response comes back, which skips pages. I'll clear isLodingMore before incrementing. The response handling probably sets it back to true when more data exists, but I still need to confirm that. Otherwise load-more would stop working for good. A test should check that switching tabs or types after scrolling requests page 1, and that repeated scroll callbacks during one load make only one request.